If I open the Mine (profile) tab and switch to the More tab before the profile has loaded, the late profile response can crash the screen. The More tab, with its update option, should stay up normally. Navigating away early must never break the app.

When the profile response comes back, the handler in MineFragment fills in the account, promoter code, phone and star level labels. It builds each label with the fragment's own getString. If the user has already moved to another tab, the fragment is no longer attached, and getString on a detached fragment probably throws an IllegalStateException. That kills the activity, so the More tab never stays shown. I'll build the strings through mActivity.getString instead, since the fragment keeps that activity reference. The views are still held by the fragment, so setting their text is harmless even when they are off screen.

Checking isAdded and skipping the update would also work. But it drops the data, and it needs guards at every spot that reads resources. Other getString calls in this fragment probably need the same look. For the test, open Mine, switch to More before the response arrives, let the response settle, and assert that the update view is shown.